When a Gold member hides her profile from everyone, then turns "show to my country only" on and off again, the off setting may never reach the server. The profile would then stay restricted even though the screen shows it as off. We want that case covered by a test, so such a regression is caught.

The only change is a new test in SettingsJobTest. No production code changes with it. The test registers a woman, upgrades her to Gold, opens the privacy screen and turns on bsbHideFromAll, confirming the dialog with label_hide. It waits until getProfilePrivacy reports hidden_from_all as 1. Next it turns on bsbShowToCountryOnly, which also asks for confirmation, and waits until only_same_country_can_see is 1. Last it turns the same switch off. Turning it off shows no dialog in this flow. The test waits for the server to report 0.

The risk is that the turn-off save is skipped or overridden while hide-from-all is active. That would probably happen if the turn-off path depends on the confirm dialog, or sends stale state. I check each step against the server with waitUntil polling rather than asserting on switch state, because the UI can look right while the save never happened. If this test fails, I'll need to look at how the settings screen saves privacy changes.